The touch and scroll handling in ScrollDirectionListener compares against bare integers. Motion actions are checked against 0, 2 and 5, and scroll states against 0 and 1. A reader has to rely on comments or memorise the framework values to know what each branch means, and a wrong number would go unnoticed. Other listeners and item decorations in the project have the same habit. These checks should name what they test, so the code reads on its own and is easier to review, while behaviour stays exactly the same.

Right now the intercept method ignores ACTION_DOWN by testing getActionMasked() != 0. On 2 it updates dx and dy from the tracked pointer, but only while scrollState is not 1. On 5 it adopts the new pointer and resets the start point. onScrollStateChanged acts only on the transition where the old state is 0 and the new state is 1. The comments spell out the meaning of each number, which shows the literals are hard to read. Nothing is functionally wrong. The problem is purely legibility.

I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN for the actions, and RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for the states. These are compile-time constants, so the compiled comparisons are identical and there is no edge case to reason about. Defining private constants in this class would only duplicate the framework and could drift. I'm leaving other numbers alone, such as the 0.5f rounding offset, because they are arithmetic, not enumerated values. The existing comments that mention the numeric values can stay as cross-references.

The same sweep covers the sibling classes. KeyboardTouchListener gets ACTION_DOWN and InputMethodManager.SHOW_IMPLICIT. The linear and grid spacing decorations get RecyclerView.HORIZONTAL and VERTICAL. The divider and sticky-header decorations get RecyclerView.NO_POSITION. The sticky header's measure specs get View.MeasureSpec.EXACTLY and UNSPECIFIED. MotionEvent probably needs to be imported where it isn't already. Tests only need to confirm behaviour is unchanged: a MOVE before dragging updates the offsets, a POINTER_DOWN resets the start point, and the idle-to-dragging edge still triggers the layout-manager branch.